The product manager does not currently sync the lock's audit trail to the cloud. During each timer poll, the lock-counter lookup and the time sync on encounter hand off to callback classes with unclear names (ProductManager$1 and ProductManager$2) that are not defined in this class. What each of them is supposed to do is unclear. I want the poll to work out where the audit trail should resume, read the firmware counter, send any new trail entries, and remember the new position. Time-sync failures should be printed. Without this, audit events never reach the cloud.

Two places in ProductManager depend on callbacks whose behaviour I can't follow from here. When the encounter is first logged, timeManager.performTimeManagement receives a new ProductManager$2. In the awake timer, every fifth decrement of pollCounter (when the decremented value modulo 5 is zero) calls LockCounterData.getLockCounter with a new ProductManager$1 built from the manager and the product, but only if telemetry is allowed. The names are unclear and no such classes are defined in this file, so I'll replace them with named nested classes that carry the behaviour explicitly. The time-sync callback is simple: it prints the stack trace on failure and ignores success.

The lock-counter path is where the real work happens, and I'll split it into a small chain of static nested classes so each one only holds what it needs. The first callback stores the returned LockCounter in manager.lockCounter before anything else, because the step that reconciles with the cloud reads auditTrailCounter from it. After that, if manager.cachedAuditIndex is already set, the callback hands it straight on and skips the web request. Otherwise it asks VESdkWebClient for the remote audit counter for product.deviceId. Caching this means only the first poll costs a network round trip. Later polls start from whatever index the previous send returned.

When the web response comes back, a null response falls back to the local counter, and any other response uses the remote auditEventIndex. The branch where firmware is ahead also goes with the cloud value, so local 12 and remote 9 gives 9. The last else can never be reached, because the first two conditions together cover every case. The chosen value becomes both syncedAuditIndex and cachedAuditIndex and is passed on. Next, the audit-index step calls product.readFirmwareCounter. If that succeeds, firmwareCounter is stored. Only when the index is non-null does auditTrailManager.readAndSendTrail run, starting from that index. When the send succeeds, the returned index becomes the new cachedAuditIndex and is written with LockCounterData.updateLockCounterAuditTrailIndex, so the stored row and the in-memory cache agree.

A few edge cases need care. The web callback ignores its exception, and it dereferences manager.lockCounter without a check. If getLockCounter ever reports an error with a null object, that will throw, so I need to look at what getLockCounter returns on failure. Firmware counter failures and send failures are dropped silently, which leaves the cache unchanged, so the next poll retries from the same index. The firmware counter is unboxed into an int when passed to readAndSendTrail, so a successful read has to return a non-null value. The cached index is never cleared, so a product that reconnects keeps its old position. That's probably fine within one manager instance.

Other code needs checking too. ProductManager needs the lockCounter, cachedAuditIndex, syncedAuditIndex, firmwareCounter and auditTrailManager fields, which probably exist or arrive in the accompanying changes. VESdkWebClient.getWebsAuditCounter, AuditEventIndexResponse, MLProduct.readFirmwareCounter and LockCounterData.updateLockCounterAuditTrailIndex all have to exist with matching shapes. I'll add the two imports the new code needs.

Tests should cover these cases. A cached index bypasses the web client. A null web response yields the local counter. Remote 9 with local 12 yields 9. A firmware-counter failure stores and sends nothing. A null index stores firmwareCounter but doesn't send. A successful send updates both cachedAuditIndex and the lock-counter row. A time-sync failure only prints.